The audio playlist activity no longer builds against the current shared audio, cache and theme helper code, because many of the calls and callbacks it uses have new names or signatures. The other generated audio activities are being moved to the same API. This one should compile again and behave as it does now: playlist matching with the playback service, cache setup, stream info display, repeat and toolbar colours, context menus, sharing and cache-state refresh. Any place where the new API cannot give the same behaviour should be stated clearly rather than hidden.

Right now the activity calls helpers by names the shared library no longer offers. It compares playlists with Playlist.matches, falls back to Playlist.indexOf when given a URI, and loads resources with PlaylistExpander.loadResources. For theming it uses ThemeUtils.getColor, getResourceId, getTextColor, getTheme and getDimmedColor. It builds share text with TrackTitles.getTitle and overrides onCreateContextMenu(ContextMenu, int) for playlist rows. Stream info goes through TrackInfoTask.Listener, and it holds a CacheObserver field. Almost all of these move to new names: isSamePlaylist, indexOfUri, fromResources, resolveColor, getAttrResourceId, getPrimaryTextColor, getThemedContext, getSecondaryTextColor, DisplayNames.getName, onCreateItemContextMenu and CacheRequest. The sibling activities are moving to the same names, so I follow them instead of adding local shims.

Most of the work is plain renaming, and I keep every condition around each call exactly as it is. That covers the auto-play guard (stopped, or paused on a different list), the context-menu pause and stop cases that act only on the current index of the active list, the restart case that seeks only for that index, and the syncPlayer checks that avoid clearing the playing track. One branch still calls the outer serviceList.matches(playlist) check. I need to look at whether matches still exists on Playlist, or whether that call must move to isSamePlaylist too.

Some call sites change meaning, not only name, and I have to be careful there. In the cache service connection, the order of calls matters. CACHE_ID now goes to switchTo, and CACHE_FILENAME is then handed to loadAndMerge. That keeps the comment's rule that the shared cache id comes before the per-activity file. In the shoutcast text, the second argument to metadata_current_listeners becomes uniqueListeners because listenerLimit is gone. That changes what the string shows, so the string resource probably needs checking to make sure its wording still fits. The song title is now read from getSongTitle.

Two spots in the new API cannot keep today's exact behaviour. The track-info path for items that are not live now gets a TrackInfoListener with onTrackInfo(TrackMetadata), and showTrackInfo still expects a StreamMetadata. For now I pass StreamMetadata.empty(), so those items show only their title and no shoutcast block. Live items use StreamInfoTask.ResultListener.onResult and still get real metadata. In the cache refresh task, isAutoDownloadEnabled is not available, so autoDownload is set from isWifiConnected, the same value as wifi. I need to look at how autoDownload is used further down that task and whether the library offers a true auto-download preference. Otherwise queued downloads will start whenever Wi-Fi is up, whatever the user's setting.

Other things change along with this. Audio178000, Audio178001 and Audio178002 move to the same ThemeUtils, indexOfUri, CacheRequest and onCreateItemContextMenu names. The library classes themselves must provide every new name I call. The context-menu override only works if the list adapter's callback interface really declares onCreateItemContextMenu. If it does not, the annotation will catch the mismatch at compile time.

Tests should pin down the following. A service playlist that matches the loaded one is adopted with its position, and a different list is left alone. The restart action seeks only for the current item of the active list, and for other rows it resets cached progress. Share text falls back to the display name when the formatted title is empty. A live stream still shows its title and status lines, and a non-live item shows only its title. It is also worth a test that the shared cache id is switched before the per-activity file is merged.